When a user picks a file to attach to a task, the size check often reads the wrong size. Files from some content providers look smaller than they are, so oversized files get through, and some look like zero bytes. The check must reflect the file's real byte count, so files at or above the size limit are reliably refused.

Right now handlePickedUri opens the URI through the content resolver and takes inputStream.available() as the file size. That value is only an estimate of how many bytes can be read without blocking. For many providers it returns the buffer size, a partial count, or zero. So comparing it with MAX_FILE_SIZE gives unreliable results. Large files can pass, and the too-big error can fail to appear.

I'll read the stream in 8 KB chunks and add up the bytes. I stop at end of stream, or as soon as the total reaches the limit. Stopping early means a huge file doesn't have to be read in full just to reject it. The total may go a little past the limit on the last chunk, but the check stays "fileSize >= MAX_FILE_SIZE", which keeps the limit exclusive as the comment states. A file of exactly MAX_FILE_SIZE bytes is still rejected, and an empty file counts as zero. Querying OpenableColumns.SIZE would be cheaper, but providers don't always fill it in, so counting is more dependable. A test should cover files one byte under the limit, exactly at it, well over it, and empty, using a stream whose available() is misleading.